The detail screen loads its header image through an unclear helper, `d_2.G(this).j(...).j1(...)`, imported from `c.a.a`. Neither the name nor the calls say what they do, so the code is hard to read and maintain. The image loading should use the plain, documented Glide calls, consistently with the other screens, and the same image should still appear.

In `VarieryIntroductionDetailActivity`, two response handlers put a picture into `newsAvatar`. One builds its URL from `url + "gridfs/" + imgurl`. The other builds it from a fixed host, then "gridfs/", then `imageUlr`. Both go through `d_2.G(this)`, then `.j(...)`, then `.j1(...)`, which reads as a with/load/into chain under unclear names. I am switching the import to `com.bumptech.glide.Glide` and writing these as `Glide.with(this).load(...).into(newsAvatar)`. The URLs, the target view and the title and release-time handling around them stay exactly as they are.

The same swap is happening across the other activities and adapters. In `LookWordFileActivity` the callback types also move to retrofit2 names. I should check that nothing else in this file still refers to `c.a.a`, and that the build pulls in Glide as a normal dependency. A null image field still ends up as "null" in the URL, and I am not changing that here. To test it, I would open the screen through both paths and confirm the header image loads from the expected URL.